The operator tests only check that one hand-built hidden node with empty streams has no costs and no properties. Nothing checks that every operator class the access plan window actually builds handles its input arguments correctly, both when a real plan's stream supplies them and when there is none. That leaves a gap: an operator class could misread the stream, or fail when it gets an empty one, and no test would notice. I want coverage of every operator class that appears in the sample plans, through the same plans the window opens.

Today the test builds a VEHiddenNode by hand with an empty byte stream. It checks that the total cost is an empty string and that the table and buffer pool counts are zero. That exercises a single class. The page builds many more operator classes from the explain streams: RETURN, TQUEUE, FILTER, HSJOIN, TBSCAN, NLJOIN, RQUERY, FETCH, IXAND, IXSCAN, EISCAN, DELETE, UNIQUE and TEMP. None of them is checked on how it parses its input arguments. The other test classes now get their plans from the shared sample helpers (plan, closeAll), so I can reuse that route here.

I'll take the nodes from the SQLC2E05 plan, close its windows, then add the STMT50 plan's nodes. Between them the two plans cover every operator class listed above, and I keep only the VEOperator instances. For each one I record the op name and the second element of its level-1 input arguments, or null when it has none. Then I assert the whole string at once. That pins down what each class reads from a real stream.

For the no-stream case I won't hand-write a constructor call per class. I'll reflect on the class's public constructor with at least six parameters. I pass id 1, parent 0, the op name, null costs, an empty byte array for the properties and null input arguments, plus a machine class of "CS" when the constructor takes a seventh argument. I trim the array to the parameter count, since some classes take six arguments and some take seven. I'll check that this constructor choice holds for every class.

For each empty operator, levels 0 to 2 must return either null or a vector whose size is a multiple of seven. That matches the group-of-seven layout. The total cost must still be an empty string. The old properties checks go away, because the empty-stream cost check now covers every class. I close all windows at the end so later tests start clean.